In the emotions view model, the emotion list and page count are written through an unclear method named `o` rather than the standard LiveData API. It probably does not build against the real LiveData classes. Both values should reach observers through normal LiveData updates so the emotion picker shows its items and page count.

When `fetchEmotions()` succeeds, the `doOnSuccess` consumer maps each `BaseEmotion` using a placeholder colour taken from `placeholderResId`. It then writes the list to `mutableEmotions`, reads `mutableEmotions.value` back, and writes the page count to `pageCount`. Both writes go through `o`, which I can't tie to any LiveData method. I want real setters. The chain is wrapped in `observeOnMainSingle`, so the consumer probably runs on the main thread, and `setValue` is the right choice over `postValue`.

The choice matters beyond naming. `pageCount` is computed from `mutableEmotions.value` right after the list is written. `setValue` updates synchronously, so the count sees the new list. `postValue` would defer the update, so the count would be computed from the old list, or from null and give 0. The maths stays as it is: ceil(size / 10), with a null value counting as 0 pages. The same `o` pattern shows up in other view models, so they probably need the same treatment. A test should check that 23 emotions give a page count of 3, that an empty result gives 0, and that the emitted list uses the placeholder colour.